The search screen binding still refers to its included error-state block as `errorStateBinding`, but that included binding is now exposed under the name `searchButton`. Across the app, included-layout bindings are being renamed. This class must follow so it builds, and so the included block keeps receiving the failure state and the view model.

Today `SearchBinding2` registers `errorStateBinding` as its contained binding, the child whose reported changes arrive as field 0. In `executeBindings` it passes that binding `searchResultsIsFailure` through `setState` under the 0x1c mask, and the view model through `setViewModel` under 0x18. The included binding is now probably declared as `searchButton` in `OttSearchBinding`, so every reference to the old name has to move to the new one. The other bindings, such as `LoginBinding`, `LiveChannelBinding` and `MainToolbarBinding2`, get the same kind of rename.

I am only renaming references. The dirty-flag masks, the order of the writes and the loading and results visibility updates stay as they are. I still need to check the rest of this class for uses of the old name in `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` or an `executeBindingsOn` call. A test should confirm that a failed search result still reaches the included block's state, and that setting the view model still propagates to it.